When the skin cookie entry (the one matching the `html5SkinPath` prefix plus the skin) is the last entry in the cookie string, with no trailing semicolon, its value is ignored and the skin is not applied. The last entry should be read just like entries followed by ";".

Right now the code finds `starterIndex` for `skinPrefix`, then `beginIndex` at the next '=' and `endIndex` at the next ';'. If the skin entry is last, there is no ';' after it, so `endIndex` is -1. The guard `beginIndex + 1 >= endIndex` then returns early, and the skin value is silently dropped. The comment above this code describes that behaviour as if it were intended, but it is really the bug. The fix is to treat a missing ';' as the end of the string: when `endIndex` is -1, set it to `cookie.length()`. Then the same substring logic and the same guard still apply. I prefer this to a separate branch for the last entry because it keeps a single parsing path.

Edge cases: an empty value such as "html5SkinPath1=" at the end still makes `beginIndex + 1` equal the length, so the guard still returns. I'll update the comment to say that a last entry ends with the cookie. Tests should cover a skin entry in the middle, a skin entry last with no ';', and an empty value in both positions.